When the fragment is restored from a saved state that has no stored question position, it ends up with the first question selected. That is wrong. In that case no question should be selected, so a restore without a saved position does not invent a selection the user never made.

In onActivityCreated, whenever savedInstanceState is non-null, questionPosition is set straight from savedInstanceState.getInt("questionPosition"). Bundle.getInt returns 0 for a missing key, so a restored bundle that never stored a position still assigns 0, and the first question gets selected. The existing comment even describes this as the behaviour. The field is probably a nullable type where null means "nothing selected", so 0 and null mean different things.

The smallest fix is to check containsKey("questionPosition") first and assign only when the key is present. Otherwise questionPosition keeps whatever value it already has, presumably null. I prefer this to getInt with a sentinel default like -1, because a sentinel would need translating back to null and would leak a magic number. The comment should be rewritten to match. Tests should pin two cases: a restored bundle without the key leaves questionPosition unchanged, and a bundle with the key, including the value 0, restores that exact position.